The "cannot log in" dialog fragment cannot be built or maintained as it stands. Its Java host refers to fragment, Compose runtime and Kotlin types and methods by short, unclear names that do not match the public AndroidX and Kotlin APIs the project depends on. It also calls a Compose screen that does not exist yet. I want the fragment to compile against the real libraries and show a working help dialog: a link to get the contract number, a link to get the password, and a close button that dismisses the fragment. Users who cannot log in currently get no help from this screen.

Today the wrapper extends a class named m_2 and overrides T0 as its view factory. It gets a context from T1(), dismisses through p2(), and builds its content lambda with ComposableLambdaKt.c from a package called X. The null checks go through Intrinsics.f and Intrinsics.e from z8, and Unit, Function0 and Function2 come from i8 and y8. On the Compose side it calls composer.s(), y(), T(), k(), f(), K(), J() and the static helpers on androidx.compose.runtime.p_2. None of these names match the public surface of DialogFragment, Composer or the Kotlin stdlib. That is why the file does not resolve, and it is hard to tell what it is meant to do.

The intent is clear from the structure and comments. The fragment returns a ComposeView whose content renders CannotLoginDialog with an onDismiss that closes the fragment. So I map each call to its public equivalent. The class extends DialogFragment and the override is onCreateView. I use requireContext() and dismiss(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the existing messages. ComposableLambdaKt.composableLambdaInstance replaces the content lambda factory, cast to Function2 for setContent. On the Composer I use getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changedInstance, and rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The ComposerKt trace calls replace the p_2 helpers, and the bridge method becomes invoke(Object, Object). The ComposeView constructor call, which passes nulls, a 0 and a mask of 6, becomes the plain single-argument constructor. It has the same meaning and is readable.

I could instead rewrite the host in Kotlin as a setContent block with a dismiss lambda. That would be shorter, but it changes the language of this file and how the fragment is compiled. Keeping Java and naming the real APIs is the smaller change. It also keeps the keys 1690728335 and 5004770 and the trace string exactly as they are. The doc comment and inline comments get updated so they refer to dismiss(), getSkipping() and skipToGroupEnd() and not the old names.

The behaviour I must keep is subtle. When (i & 3) == 2 and the composer is skipping, the body calls skipToGroupEnd and returns without calling CannotLoginDialog. The onDismiss Function0 is rebuilt only when changedInstance reports a different fragment or nothing is remembered yet. Otherwise the cached lambda is reused, so the dialog gets a stable object across recompositions. The trace start and end calls must stay paired under isTraceInProgress, and the replace group must close before the dialog call.

The call target needs work in other places. CannotLoginScreen.CannotLoginDialog(onDismiss, composer, 0) has to exist. I add a Kotlin composable in app.login.phone with a JvmName of CannotLoginScreen so Java sees that class name. It reads the two URL strings, opens them through LocalUriHandler, and wires the close button to onDismiss. It needs three new string constants for the button labels, with matching entries in the Strings holder. The actual string resources probably still need adding or checking in the resource files, or R will not have them.

A test should host the fragment, check that the three buttons render, and confirm that tapping close dismisses the fragment. It should also check that each link asks the uri handler to open the matching URL. A recomposition check should show that onDismiss stays the same instance while the fragment does not change.